When a line that shows its page in the train-location web view is opened, the beacon status panel should stay hidden, both at first and while the page loads. Today that panel's visibility comes from a loading-event stream that holds no visibility value, so the screen cannot control it properly.

Right now `getLoadingEvents()` in `OSTrainLocationWebViewModel` hands back `loadingEvents`, a `SingleEventLiveData<Unit>` that `onLoadingStarted` fires. The beacon status include binds this LiveData as its root view's visibility. A Unit event is not a view visibility, so the panel's state is not properly controlled. I could map the event stream into a visibility, but it is a one-shot event and a visibility needs to be lasting state. So I'll add a plain `MutableLiveData` that starts at `View.GONE` and return it as `LiveData<Int>`. I'll leave `loadingEvents` in place, since `onLoadingStarted` still sets it.

The interface that declares `getLoadingEvents` probably needs its return type changed to `LiveData<Int>` as well. Any other implementers, and any layouts or observers that expect Unit, still need a look. A Robolectric test should open `OSTrainLocationWebViewModalActivity` with a line, find the parent of `loadingTitle`, and check that it is GONE. It should call `onLoadingStarted` and check that the panel is still GONE.